The voice customer list crashes when a customer has an empty sort name, because the sticky-header id lookup assumes a first character exists. Section lookup also never reaches the last two customers, so jumping to a letter that only they start with fails. Both should work.

Right now getHeaderId returns getNameSort().charAt(0) directly. The Javadoc even admits that nameSort must be non-empty. One customer with an empty sort key throws as soon as the header decoration asks for its id. I'll guard with TextUtils.isEmpty and return a space as the header id in that case. That keeps empty-key rows grouped under a single blank header and doesn't drop or reorder them. The comment needs updating to match. A null nameSort is covered by the same check.

The section lookup loop runs while i < getItemCount() - 2, so it never looks at the last two rows. A letter whose only customers sit at the end returns no match even though the rows exist. Looping to getItemCount() fixes that. I should check that getItemCount here doesn't also count a load-more footer row beyond mData, because that would make mData.get(i) run past the end. The loop body already reads the first character of sortStr and upper-cases it, and it should probably cope with empty strings too.

Tests should cover an empty nameSort giving the space header id, and a section match found at the final item.